In the settings screen, the local variable that holds the selected-location image view is named `textViewMusicLineImageButton`, which says nothing about location and looks left over from music-line code. That makes this part of the screen confusing to read. It should have a name that matches what it holds, with no change in behaviour.

Right now the code builds `stateListDrawablesForSelectedLocation` from `locationName` with `HelperWeatherClockLibrary.getStateListDrawablesForButton`. It looks up the view with id `R.id.textViewSelectedLocation`, casts it to `ImageView`, and sets the drawable on it. The local variable holding that view is called `textViewMusicLineImageButton`, a name that fits neither the view id nor the data. That is misleading, especially next to nearby names like `buttonChangeCity`. I'll rename it to `textViewSelectedLocation` so it matches the resource id, as the other lookups in this block do.

This is only a local rename. The lookup, the cast, and the `setImageDrawable` call stay the same. Within this block the variable is used only in the line that sets the drawable, so that is the only other line to update. I should still check the rest of the method for later uses of the old name, since a missed one would fail to compile. There's no behaviour for a test to pin down; a build plus a quick look that the location title still renders is enough.